When the server refuses a rename in the cloud file list, such as when the file is already gone on the server, the app should leave the row in place and show the usual network error toast instead of breaking. Today that failure path is not handled or covered by a test.

In RenameOperate, the failure branch casts obj to a MelridexAPI.Entry and removes the matching entry from the list before calling httpFalse(err). On failure the request probably passes no entry at all, only the error. If so, building a Details from a null item and calling remove runs before the error is reported, so the user never sees the net_error toast. I'll guard the removal so it only runs when an entry is present, and call httpFalse(err) on both paths. This keeps the existing behaviour for callers that do pass an entry. I'll also update the comment to say a failed request brings only the error.

The delete-refusal test is a good place for this. It already deletes clip.mp4 on disk so the server rejects the next action. Before the delete, I'll rename the clip.mp4 row to "film" and wait for the net_error toast. The refused delete then runs on that same row and still expects del_false, and the no-match search check stays as it is. I'll rename the test and its doc comment to cover both refusals.